This XML writer escapes field values, option names and the namespace through calls to `org.apache.a.a.c.a`, and nobody reading it can tell what that does. I want these calls to name the escaping they perform, using the standard commons-lang3 API. The generated WFS Transaction XML must come out the same, so the code stays readable and maintainable.

The text path escapes the string value before appending it for int, date and blob kinds. So does the option kind: it uses the matched option's name when `Option.indexOf` finds a position, and the raw value otherwise. The namespace is escaped once before the Transaction element is built. All three go through the unclearly named `org.apache.a.a.c.a`. The call site says nothing about the rules applied. I'll point each one at `StringEscapeUtils.escapeXml10` from commons-lang3. The companion transaction class gets the same treatment for its title escaping, and `d.a` becomes `StringUtils.equals`. Here I keep the fully qualified form the file already uses rather than adding imports, so only the call target changes.

`escapeXml10` handles the five XML entities and probably drops characters that are not valid in XML 1.0. It returns null for null input. I still need to confirm that this matches what the old helper did for nulls and control characters. The commons-lang3 dependency has to be declared in the build. A test should feed in `&`, `<`, quotes, an option name and a namespace with special characters, and check the escaped output.